The storage-space screen no longer builds against the APIs it depends on. Its view model's UI-state stream, the completion and failure callbacks of its clean call, and the entry point of the chat-file cleaning screen now go by different names. The screen should build again and behave as before: same progress dialog, toast, chat-file navigation and refresh on return. Nothing visible to users should change.

Right now `StorageSpaceFragment` uses `IMFileConversationCleanFragment.launch(context)` to open chat-file cleaning. It reads `viewModel.state` in two places: once to observe it into `handleUiState`, and once in `onResume` to refresh only the `CHAT_FILE` size after the first `StorageListState.Success`. It passes `onDone` and `onError` lambdas to `viewModel.cleanStorage`. All of these names have moved to a new API, so the screen fails to build. I will point every call site at the current names and leave the logic alone, just as the mood screen is being moved to getter-style accessors.

The callback rename needs the most care. The failure lambda becomes a cancellation lambda. Its body only cancels `progressAnimator` and dismisses the dialog, which is right whether the job fails or gets cancelled. Still, I should check in the view model whether an error path still calls it. If it does not, the dialog could stay open after a failure. The success lambda keeps getting `freedBytes` for the toast, so I need to confirm the type of that parameter has not changed either. `cleanJob` still holds the returned job.

The `onResume` guard should keep checking for `Success` on the renamed stream. That way a return before the first load still waits for the full load and does not do a partial refresh. Tests should confirm four things: the chat-file row opens the cleaning screen, a finished clean dismisses the dialog and shows the freed size, a cancelled or failed clean dismisses the dialog, and the resume refresh happens only after a successful load.